Batch image compression with a byte-size target breaks in several ways. When one image in a batch is small enough to go to the upload path, every image after it is skipped, so the user gets no results for the rest of the batch. Upload callbacks do not reliably run on the main thread, which is risky for UI updates. On a compression failure the loading dialog can stay on screen. On some devices the media-scanner broadcast is refused and crashes the run. The whole batch should be processed, failures should clean up the UI, and the scanner refusal should not abort anything.

In the compression loop over compressTasks, a task with a byte target (picSize) whose source is under 1 MB and under 1024 px on both sides is handed to uploadPicture, and then the loop uses break. That leaves the outer for loop, so no later task in the list is compressed and no result list is built here, which the comment next to it already admits. The same thing happens inside the inner retry loop. When the compressed outFile turns out small enough, it calls uploadPicture and then break, and that only exits the retry loop. Control then falls through to the local-result code for a task that has already gone to upload.

The fix for the outer case is continue, so the loop moves on to the next task. For the inner case, a plain continue would only restart the retry loop, so I need a labelled continue. I'll label the outer for loop files and use continue files there. I'm not restructuring this into a helper that returns a status, because the label is the smallest change that keeps the existing retry logic intact. I'll rewrite the comment so it says the task gives no local result and the loop goes on. One edge case needs a look: compressResultBeanList may now be emitted with fewer entries than pathList, or empty if every task went to upload. Whatever consumes that list probably needs checking for that.

In requestPhotoUpload, mainThreadTransformer is composed before ioThreadTransformer. The later one wins for observeOn, so callbacks run on whatever scheduler ioThreadTransformer sets. Swapping the order puts the observer on the main thread, which BaseObserver's view calls need. I'll correct the comment to match.

In onCompressFailure only closeWheelProgressDialog is called. The custom loading dialog is probably shown on the upload or compress path, and if it is never dismissed it blocks the screen. I'll add view.dismissLoadingCustomDialog() so it is dismissed as well. It should be harmless if the dialog isn't showing, but that is worth checking in the view implementation.

ACTION_MEDIA_SCANNER_STARTED is a protected broadcast on newer platforms, so sendBroadcast can throw SecurityException. I'll catch and ignore the exception around that one call only. The SCAN_FILE broadcast that follows still runs, so the file still gets indexed. Tests should cover four things. A batch where the first image qualifies for upload must still compress the following images. An image that becomes small enough mid-retry must be uploaded and not also added as a local result. Upload callbacks must be delivered on the main thread. A failure must dismiss both dialogs.